The new-user reward dialog's gesture pulse keeps running after the dialog is dismissed, and every new call to show the reward stacks another endless animation on the same view. The pulse should run only while the dialog is open, and should start fresh on each showing.

Today setUserRedPReward builds an AnimatorSet that scales ebuy_home_new_user_gesture down to 97% and back on both axes. It uses a CycleInterpolator and starts it, and nothing ever cancels it. The comment says it repeats forever. Each call creates a new set, so after a dismiss the old animator probably keeps ticking against a hidden view. A second showing then adds a competing animator on the same properties.

I am tying cancellation to the dialog's lifetime with setOnDismissListener calling animatorSet.cancel(). I prefer this to keeping the set in a field and cancelling it in the close handler, because the dialog can also close through back press or an outside touch. The next call to setUserRedPReward builds and starts a new set, so re-showing needs nothing extra. The close click still calls cancel() before dismiss. The listener replaces any dismiss listener set earlier, which still needs a look. A test should show the dialog, dismiss it, and check that the animator is no longer running.